The recommend-tab observers fail to reach the view properly. They go through a set of per-outcome static lookup helpers on ActivityPresenter (view, empty view and error view). They also call method names like showSecondKillTimes that don't line up with the RecommendView contract. The flash-sale time observer should notify the presenter's recommend view through the contract's method on every outcome: data, empty, null and error.

Right now SecondKillObserver reaches the view three different ways, one per outcome. It uses ActivityPresenter.secondKillView, secondKillEmptyView and secondKillErrorView. On each it calls showSecondKillTimes, and the class comment names that same method. The RecommendView contract declares setSecondKillTimes(List<SecondKillTime>, boolean). The base presenter exposes the view as a public field, view, typed as RecommendView. The three static helpers only add indirection, and they are probably just returning that same view. So I'll read presenter.view directly and call setSecondKillTimes. That gives (data, true) when the list is non-null and non-empty, and (null, false) for empty, null and error. I'll update the Javadoc to match.

I'm doing this the same way as the sibling observers (ActiveObserver, HotSellObserver, BannerListObserver), rather than keeping one accessor per outcome. One edge case: destroy() nulls view. A late emission after teardown would then throw an NPE. Whether to guard against that still needs a look. A test should check that setSecondKillTimes gets (data, true) for a non-empty list and (null, false) for empty, null and error.